The switch lookup tables for cache and playback errors are keyed to several separate enums (PlaybackErrorReason, ErrorType, CacheFileResult, CacheError), each with the same ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants. These should all be one shared cache-state type, so switches over that type resolve to the same case numbers everywhere. Today the tables can drift apart, or index with ordinals from the wrong enum. The RepeatMode tables should behave as they do now.

Right now ErrorRepeatSwitchMap sizes its $SwitchMap$com$mivorio$dev232445$app329753$PlaybackErrorReason array from PlaybackErrorReason.values().length. It then writes 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only that slot at 0. The sibling holders (ErrorRepeatSwitchMapCopy, ErrorAndModeSwitchMap, EnumSwitchMap, PodcastEnumSwitchMap, SwitchMapHolder) follow the same pattern, each keyed off PlaybackErrorReason, ErrorType, CacheFileResult or CacheError. Since the cache state is being unified into CacheEntryState, every table has to be sized from CacheEntryState.values() and indexed by CacheEntryState ordinals. Both must come from the same enum, or an ordinal could fall outside the array or land on the wrong slot.

I keep the field name $SwitchMap$...PlaybackErrorReason even though it now describes CacheEntryState. The name is unclear, but callers probably read the field by name, and renaming it would spread the change into every switch site. The case numbers 1 to 3, the per-entry guards and the RepeatMode table stay as they are. The other holder classes need the same edit. Switch sites that still pass values of the old enums need a look, because their ordinals would no longer match. A test should check that the array length equals CacheEntryState.values().length, that the three constants map to 1, 2 and 3, and that every other ordinal stays 0.